The home screen's log-out confirmation dialog builds its own title, message and button labels instead of using the app's shared dialog content. Its wording and look can drift from the rest of the app. It should show "Log out", "Do you want to log out of the app?", and Log out and Cancel buttons. Cancel must keep the user signed in.

Right now `HomeScaffold` builds the `AlertDialog` inline. It uses `Text(stringResource(...))` with `profile_log_out`, `home_logout_confirm` and `common_cancel`. I want the title, text and both button contents to come from `PageLambdas`' existing lambdas, passed through `app.bridge.cast` so they fit the dialog's slots. Going by the other code, these are the content bodies numbered ActionDialogLambda 3 and 4 and ContentRenderer 12 and 13. The field names (`iconLambda` feeding the title, and so on) don't obviously match their roles, so I'll note the mapping in a comment. The click handlers stay as they are: confirm clears `confirmLogout` and then calls `onLogout()`, and dismiss only clears it. The buttons take the lambda through `TextButton`'s `content` parameter.

Those bodies cast their Composer to a wrapper type, so the lambda factory has to hand them that wrapper. A test should open Profile and tap Log out. It then collects every text in the dialog's window root, because the dialog lives in its own window. Sorted, those texts should equal Cancel, the question, and "Log out" twice. Tapping Cancel should close the dialog and leave the profile with the user's name still showing.